Local notifications that the app schedules for itself never show up on Android 8 and newer when the app targets API 26 or above. The system silently drops them because they belong to no notification channel. On those devices users should see these reminders just as they do on older Android. Devices older than Android 8 should behave exactly as they do now.

Right now the receiver builds a Notification, sets its badge count from messageBadge, gets the NotificationManager and calls notify with messageID. Reusing an ID replaces the earlier notification. Nothing attaches a channel. From Android 8 with a target of 26 or higher, a channel-less notification is discarded, so nothing is posted. I would rather not rewrite how the notification is built, because that code runs on old versions too. So behind a Build.VERSION.SDK_INT >= 26 guard I create a channel called "local", using applicationName as its user-visible name and default importance. Then I wrap the finished notification with Notification.Builder.recoverBuilder, set the channel id and rebuild it. Calling createNotificationChannel every time is fine, since it is idempotent for an existing id.

One edge case: recoverBuilder has to keep number and the other fields. That is probably true, but it is worth checking on a device. The same receiver exists in the other app module and needs the identical guard. A test should confirm that a notification appears on API 26+, that it appears under the "local" channel, and that pre-26 devices behave as before.